The contract template picker and the local file picker set up their screens the same way, with the same hand-written code for the title, the back button and the vertical list. The local file screen also carries its own copy of the upload-and-open-composer flow that the photo signing screen already has. These copies should be shared so that a fix to one applies to both.

Today ContractTemplateListActivity.init finds tv_title and sets "选择模板", wires img_back to finish(), finds recyclerView and gives it a LinearLayoutManager. LocalFileSelectActivity.init does exactly the same with "本地文件". Both screens use the same layout ids. I'll move that setup into a public static method on ContractTemplateListActivity. It takes the BaseActivity and the title and returns the RecyclerView, so each caller still attaches its own adapter. I'm choosing a static helper over a new shared base class because the two screens differ only in the title. Moving the code into BaseActivity would tie it to layout ids that most screens don't have. The back listener has to capture the screen as final and call screen.finish().

In the same pass, LocalFileSelectActivity's private upload(File) duplicates ContractPicSignActivity's flow: show progress, upload, start ContractPactSignActivity with EXTRA_FILES, finish, and toast on failure or IOException. It should call a shared uploadAndCompose instead. That lets its now-unused imports go. I need to check its caller still passes the same extras, especially KEY_SIGN_STATE "state_ht" and the name without its extension. A test should pin down that each title appears, that back closes the screen, and that the list lays out vertically.